In DogeLauncher's right-click handler, the boolean that decides whether a shot costs no coin is named inInfStack. That name suggests an "infinite stack" check, but the value is true for creative mode as well as for the Infinity enchantment. Rename it so the name says what it means, with no change in behaviour.

Right now func_77659_a computes inInfStack from two things: whether the player is in creative mode (field_75098_d), and whether the Infinity enchantment level is above zero. It then uses that flag twice. First it lets the player fire without holding a dogecoin. Then it sets projectile.dropCoin to false, so free shots cannot be used to multiply coins. The comment above the flag already describes it as "fire without holding or spending a coin." The name inInfStack matches neither the comment nor the creative-mode case, which makes the logic harder to follow.

I'll rename the local to freeShot, which fits both uses and the existing comments. Since it is a local variable, only its declaration and its two uses in this method change, and no other code refers to it. Behaviour stays exactly the same, including the Power damage bonus and the else branch that spends the coin. A test is not really needed. If one is wanted, it should confirm that creative and Infinity shots still set dropCoin to false and that normal shots still need a coin.